When a user taps HD on a photo in the album pager, the enhanced copy is quietly put at the front of the album. Instead, the HD result page should open showing the original next to its HD copy, so the user actually sees the enhancement they spent a use on.

Right now, in MkAlbumPagerActivity, once the enhancement comes back and is downloaded to `file`, the code calls `albumViewModel.insertToFirst` with a copy of the media that points at the new file. That is the whole result. Nothing tells the user where the HD copy went or lets them compare it with the original. I want to hand both paths to the HD result page through `TeamFlutterService.toImageHdResultPage`, passing the activity, the original `path`, `file.absolutePath` and a `"preview"` source tag.

The page also needs a flag. I get it by reading the original's EXIF with `CameraService.getMediaExifSuspend(File(path), true)` and checking whether `exif?.from` falls in 0..4. A null EXIF or a null `from` gives false, which is fine. Both service lookups can return null, so I use safe calls: the page still opens with the flag false when CameraService is missing, and the step does nothing when TeamFlutterService is missing. The error branch that returns early stays as it is. The test should check that the route is image_edit/hdResultPage with originalPath set to the photo, that hdPath is a different file with the same bytes, and that one use is spent. It no longer checks the album's first item.